Several helper names around the course and preference code are unclear or carry stray suffixes. The string preference writer is called putString2, and the collection lookup is called findFirstMatching, so readers have to guess what each one does. Callers such as the plan course manager should read plainly when they save goal distances or look up a course by id. Behavior must stay exactly the same: the same preference keys and values are written, and the same course is found.

In PlanCourseManager, setting goalDistance switches on planId. Plan 98 writes user_freewalk_goaldistance, 96 writes user_hiking_goaldistance, 97 writes user_trail_goaldistance, and any other plan writes user_select_goaldistance. Each case stores String.valueOf(goalDistance) under "user_pref" through PreferenceManager2.putString2. The "2" suffix tells a reader nothing. The method is being renamed to putStringPref in PreferenceManager2, so all four calls here have to follow the rename. Keys and values stay identical, so stored settings stay compatible. The course lookup also uses AppUtilKt.findFirstMatching in two places. One is the branch that rebuilds pkId as planId * 100 + courseId + 1 and matches with hasCourseId. The other matches courseId directly with hasCourseIdMatch. Both move to findFirst with the same predicates.

I am only renaming. I am not changing these call sites in other ways, so the out-of-range path still throws and the catch still turns that into null. findFirst has to keep the first-match-or-null meaning of the old helper, and I still need to check that in AppUtilKt. I also need to search the rest of the project for putString2 and findFirstMatching, because any leftover caller stops compiling. Tests should pin that each planId writes its own key with the same string value. They should also check that the pkId lookup still returns the course with id 451 for plan 4 and index 50, and that an unknown id still yields null.